The generated-style builders cast `instance` to their own message type in every setter before handing it to the static setter on the message class. `DetailsBuilder` and `SettingsBuilder` both do this. The casts are noise and hide type mismatches. The setters should pass the builder's instance directly, with the compiler checking the types.

Each setter in `DetailsBuilder` calls `copyOnWrite()` first. It then calls a static setter such as `Details.setFirstItem` and passes `(Details) instance` along with the value. Some values are also cast from a nested builder's `build()`. The instance cast is redundant if the builder's superclass exposes `instance` already typed as the message. That is probably the case through the generic parameters on the `GeneratedMessageLite` builder base, but I still need to confirm that the extends clause of `DetailsBuilder` declares them. If it doesn't, dropping the cast won't compile. So I am removing only the instance casts and keeping the `copyOnWrite()` ordering and the comment as they are.

I am leaving the casts on `value.build()` for `FirstDetailsItem`, `DetailsItem` and `com.google.protobuf.l0_2`. Whether those can go depends on the return types of those builders' `build()` methods, and I haven't checked them. In `SettingsBuilder`, the `(Details)` cast on `details.build()` also goes along with the `(Settings)` instance cast. That relies on `DetailsBuilder`'s `build()` being typed to return `Details`, which I should verify. The main check is that everything compiles. A test should pin down two things: a value set through each setter shows up on the built message, and the shared default instance stays unchanged after building.